In the matches list, score colours leak between rows. Once a row has shown a live match's score in red and is scrolled off and reused for a finished or not-yet-started match, the score can stay red. Only live matches should show a red score; every other row should use the normal score colour. Separately, tapping a row just as it is removed, or before the list has finished laying out after a data change, can make the app crash or open the wrong match. Such taps should do nothing. The other match, league, favorite and channel lists are getting the same fixes.

In onBindViewHolder the score text depends on the match. Finished is checked first and shows home and away scores. Otherwise a live flag of "1" shows the current score in red. Anything else shows "- : -". Only the live branch touches the text colour, so a holder that once showed a live score keeps that red after RecyclerView recycles it, and the finished or placeholder text picks it up. The click path has its own gap. onClick passes getAdapterPosition() to the listener, and that can be RecyclerView.NO_POSITION (-1). The listener uses that position to look up the match, set Common.currentMatches and start MatcheActivity. With -1 the lookup probably throws.

For the colour, I could hardcode a default in the non-live branches, but that would duplicate whatever colour the row layout or theme sets. Instead, the holder constructor will read mTxtResult.getTextColors() once, right after ButterKnife binds the views, and keep it as a ColorStateList in scoreColors. Since this runs before any bind, it captures the colour from the layout. Each bind then resets the colour from scoreColors before the finished/live/other branches run, so only the live branch turns the text red. Resetting once up front is simpler than setting a colour in every branch, and it keeps working if a branch is added later.

For clicks, the listener will return early when the position is NO_POSITION. It will not build an Intent, set Common.currentMatches or start an activity. I am putting the guard in the listener, not in onClick, to match the other adapters, which get the same early return. The comment in onClick will be updated to say the listener ignores -1. A tap that arrives in that window is simply dropped, which seems right because the row has no position in the data at that moment.

Tests should bind a live match and then rebind the same holder to a finished match and to a non-live one, and check that the score colour matches what the holder captured at creation. A click reported with NO_POSITION should leave Common.currentMatches unchanged and start no activity.